The battery handling in the magnifier screen stores the battery scale in a local variable misspelled as "toatl". This makes the percentage calculation harder to read and search. The identifiers should be spelled correctly, and the low-battery behaviour must stay exactly the same.

Inside the battery broadcast handler in MagnifierActivity, the "scale" extra is read into a local named toatl. The code skips the broadcast unless the level is non-negative and the scale is greater than zero. Otherwise it computes levels as (current * 100) / toatl in integer arithmetic and acts when levels is 15 or lower. The logic is correct, but the typo hides what the value means. I am renaming the local to total. It is a method-local variable, so no other code can depend on it. The three places it is used are the declaration, the guard and the division, and all three must change together or the file will not compile.

This belongs with similar spelling cleanups elsewhere, such as setCameraFoucse becoming setCameraFocus in the camera views. I am leaving the "gaowanpeng" log tag alone. Nothing changes at runtime, so a test only needs to confirm that a level of 45 on a scale of 50 still gives 90, and that a scale of 0 or a missing extra still causes the broadcast to be ignored.